The video call screen's code uses names that say the wrong thing, which makes call-ending logic easy to misread. The method that ends an active call and works out its duration is called a "decline", while the one that turns down a call is called a "hangup". A method that only clears the view cache is named as if it touched an activity stack. The receiver for newly added conference members has an unrelated "timer" name, and a flag that just means "currently in grid layout" talks about a "propeller". The launch comment also repeats "screen". Please make the names match what the code does, with no change in behavior.

The call screen has three ways to send an end-of-call message, and two of them are named backwards. `sendDeclineMessage` stamps `callEndTime`, subtracts `callStartTime` and computes the elapsed seconds. It is only called from the hang-up branch when `CallState.inCall` is true; when the call was never connected, `sendCancelMessage` runs instead. So it ends a connected call and reports how long it lasted. The method currently called `sendHangupMessage` builds a `ChatMessage` with type 113. Its only caller sits right after `noAnswerTask.cancel()`, is limited to `conferenceType == 0`, and then calls `finishCall()`. That is probably the path where the user turns down an incoming one-to-one call. A reader who trusts the names would get both paths the wrong way round, and that is the real problem here.

The fix is to rename both methods: the duration-reporting one becomes `sendHangupMessage`, and the type-113 one becomes `sendRefuseMessage`. I considered leaving one name alone and only changing the other. That would still leave one misleading name, or two names that hint at the same meaning. "Refuse" clearly means the call never started, and "hangup" clearly means an active call was ended. Since one new name reuses an old one, I rename the type-113 method to `sendRefuseMessage` first. Otherwise the two methods briefly share a signature inside the class and the compiler rejects it. After that I move the in-call caller over to the freed `sendHangupMessage` name. The conference-type check and the cancel-versus-hangup branch stay exactly as they are.

The other renames are smaller. `removeFromStack` only clears `viewCache` when it is non-null, so `clearViewCache` says what it does. It is public, so I still need to search the project for outside callers before renaming; I expect none. The inner `RefreshBroadcastReceiverTimer` handles the broadcast sent after the member picker adds people to a conference, as its own Chinese comment says. `MembersAddedReceiver` fits that, and the `contactsreceiver` field's type changes with it. It is registered in `registerCallReceiver` rather than declared statically, but since it is a public class I should also check that nothing else refers to it by name.

In both remote-user callbacks, the local `needSwitch2Propeller` is simply `layoutMode == MODE_GRID`. The branch it guards calls `switchToGridLayout()`, and the other branch keeps the current uid through `layoutAdapter`. `inGridLayout` describes the condition itself rather than some layout name that appears nowhere else. It is local, so renaming it in both places is safe. The doubled word in the `launch` javadoc is a plain typo fix.

Edge cases are mostly about not changing behavior by accident. The refuse path must still send its message only when `conferenceType` is 0. The hang-up handler must still call `noAnswerTask.cancel()` and `callTimeTask.cancel()` before choosing between the hangup and cancel messages. The seconds calculation and its non-positive guard stay untouched, since only the method's name changes.

A test should confirm that the behavior is unchanged. Turning down a one-to-one call should still produce a type-113 message and then finish. Hanging up a connected call should still send the duration-based message, and hanging up before connecting should still send the cancel message. Adding members should still reach the renamed receiver through the same registered action, and a new remote user should still trigger the grid rebuild when the layout mode is grid.